On the See All screen, the favourite movies and favourite series lists break when a saved favourite key has no matching row in the local database. The lookup comes back null and the loop ends early. Every favourite after the missing one is left out, and the shared favourites list also sits empty while it is being rebuilt. A favourite with no stored row should simply be skipped, and the rest should still load. The shared list should change in a single step, so other readers never see it half-built. Users should see all of their valid favourites.

Right now each of the two favourites refreshes, movies and series, starts a coroutine on the main dispatcher. It first clears the shared list (`AppConst.movieFavouritesList` or `AppConst.seriesFavouritesList`). It then goes to IO, walks the ordered keys, looks up each stored row, and appends matches directly into the shared list. Back on main it calls `allDataList?.notifyDataSetChanged()`. The match check dereferences the lookup result with `!!`: `liveMovieData!!.streamId == key` for movies, and `key == liveMovieData!!.seriesID.toString()` for series.

There are two problems. First, a key with no stored row gives a null lookup. The `!!` throws, the surrounding try catches it, and the loop is over, so every later key is dropped. A single stale favourite therefore hides everything behind it. Second, the shared list is emptied on main and then filled from an IO thread. For the whole duration of the IO work, anything reading that global sees it empty or partly filled, and it is being mutated off the main thread. The comment says the adapter is refreshed once with the full list, but the list itself is not changed as one unit.

To fix this, I treat a null row as "skip this key" with a plain null check inside the condition, so the loop carries on. I also build the results in a local `ArrayList` inside the coroutine: `LiveStreamsDBModel` for movies and `SeriesDBModel` for series, which means importing both types. After `withContext` returns on main, I clear the shared list and `addAll` the local one, right before the notify. I considered keeping the early clear and only dropping the `!!`, but that leaves the empty window and the cross-thread writes in place. I also considered assigning a new list to the global, but other code probably holds a reference to the existing list object, possibly the adapter. Clearing and refilling in place keeps that reference valid and stays on the main thread. The comments above the loop and the coroutine need rewording to match.

Edge cases: when `movieOldOrderList` is empty, the local list stays empty, and the shared list still ends up cleared, just later than it does today. If the IO block hits some other exception, the catch still swallows it. The shared list then takes whatever was collected before the failure, which is the same partial behaviour as now for non-null errors. The live screen still skips the notify, because `allDataList` is null there. That part is unchanged.

A test should load an ordered key list whose middle entry has no stored row, and check that every other favourite shows up in its original order for both movies and series. It should also check that the shared list is only updated on main, after the IO work finishes, and that a key whose stored streamId or seriesID doesn't match is still excluded.